NotificationSettingsNode still derives from the project's BaseNodeComposable helper, while sibling screens such as ComposerNode, ViewFolderContent and LicenseListContent are becoming plain Appyx nodes. This one should follow. It should be built and rendered the same way as the others, with its plugins coming from the framework. Behaviour must not change: the analytics reference is kept, NodeInputs stays required, and the settings content renders as before.

Today the class calls super(arc, plugins, 2), where the meaning of the trailing 2 is unclear. It assigns a filtered list of NodePlugin entries to the inherited this.plugins field, and it renders by overriding Content. The sibling nodes are switching to com.bumble.appyx.core.node.Node. To match them, I call super(arc, EmptyNodeView.INSTANCE, plugins), because the node draws itself, and I rename the Content override to View with the same Modifier, Composer and int parameters. I considered keeping BaseNodeComposable as a thin adapter, but that would leave this node built differently from the others for no gain.

The harder part is plugin handling. The plugins field goes away with the base class, so reads must go through getPlugins(), as the siblings already do. This node does more than read, though: it stores a filtered NodePlugin list. Node probably exposes its plugins as read-only, so assigning to getPlugins() will not compile. I need to check whether that filtered list should live in a field of its own, or whether the filtering belongs in what gets passed to super. The check that fails construction when no NodeInputs plugin is present stays. Tests should confirm that construction fails without NodeInputs and succeeds with it, that the enabled flag is read from it, and that View renders the settings content.